In the guide authentication screen, the code that builds the submission fields for tags, languages, service cities and service content keeps each ID list in a local named demoList, demoList2, demoList3 or demoList4. These names say nothing about what the lists hold, so the block is hard to read and easy to get wrong. Each list should be named after its contents. Nothing the screen sends or shows should change.

In this block, type is set from GuideType, and then four collections are flattened into strings. The tag IDs from tags go into tag. Language IDs from lanList go into g_language. City IDs from cityList go into g_service_city. Set-meal IDs from fuList go into g_set_meal. Each flattening uses a fresh ArrayList and ListUtils.join. The loops and the join calls are sound. The only fault is the local names, which are numbered copies of demoList. A reader has to trace every add call to learn which list holds what, and copying one stanza into another could easily leave a stale index in place.

I am renaming the locals to tagIds, languageIds, cityIds and setMealIds and leaving everything else alone. I considered two larger options: a helper that maps any bean list to joined IDs, or streams. Either would pull in a shared abstraction and would need the Java level checked, all to fix a naming problem, so both are more than this calls for. The loop order and the join calls stay as they are, so the order of IDs and the empty-list result that feeds the "请选择标签" check are the same as now. The other screens being tidied in the same pass get similar renames, including the public method getGuan becoming setGuan, and FaxianTuiJAdapter also drops its loary local. The locals are confined to this block, so no other code has to change. A test should pin down that tag, g_language, g_service_city and g_set_meal come out exactly as before, both for populated lists and for empty ones.